The wholesaler home test opens the pending-shipment order list with performClick() on the fl_dfh view ID. That only proves the listener is wired. It does not prove a user can reach the entry, because an overlay could cover it. On a first start the page shows a settlement guide ("点击任意处关闭") over the content, and the test ignores it. The test should close any guide the way a user would, then tap the visible "待发货" label. It should still check that WholesalerActivity opens on tab 2, fragment 2.

Right now the test checks the counters and labels first, and only then calls performClick() on fl_dfh. performClick goes straight to the view's listener, so an overlay sitting on top never matters to it. The first-start settlement guide can cover the page, which means the test could pass even when a real touch would land on the guide. The "my" page test is moving to the same approach: it is getting tall-screen qualifiers, and Screens.findText and Screens.tap are taking the place of performClick on the fl_dfk and fl_thsh IDs. So the home page should use the same helper and tap by visible text.

I search the root view (page.getRootView()), not just page, because the guide probably sits in a dialog or decor-level layer. I tap the guide only if I find it, since whether it appears depends on first-start state that I shouldn't hard-code. I then look up "待发货" within page itself and tap it, which takes the path a user's touch takes, not a direct listener call. I'm also moving the navigation assertions up, right after the count checks and before the this-month figures. That way the tap happens while the top of the page is still the subject of the test. Whether this test also needs a taller @Config still needs a look.

The assertions themselves stay the same. The next started activity must be WholesalerActivity, with TAB_INDEX 2 and FRAG_INDEX 2. If the guide is still covering the label after the dismissal step, the tap should fail to start that intent, and the test would catch it.